The task library has several names for the same operation, such as doOnSuccess beside subscribe, fromCallable beside call, and then or andThen beside continueWith. Call sites mix them, which makes chains harder to read and keeps redundant API surface alive. Callers, including the circle repository's create, update, delete and cover-upload flows, should use one set of method names. Their behaviour must not change.

In this repository, createCircle, updateCircle, deleteCircle and the cover upload-URL branch each attach a success side effect with doOnSuccess that only logs. Each then adds doOnError for failure logging; the first three return that task, and the cover branch chains mapResultToTask after it. The success-only callback I move to is the single-argument subscribe. Other call sites chain it the same way, with doOnError or another step after it, and LayerSceneFragment keeps a task from it and subscribes again. So it probably hands the task back unchanged, as doOnSuccess did. That lets me rename each call in place and keep the chain shape. I prefer this to adding a wrapper or keeping doOnSuccess as a deprecated alias, because the aim is one name per operation across the codebase.

The cover upload needs care. The early Task.forResult(coverPath) branch has no logging and stays as it is. In the other branch, mapResultToTask must still get the uploadUrl after the logging step. That only holds if subscribe passes the result through rather than ending the chain, and I should confirm this in the Task type. The other renamed call sites across the project have to move too, so I need to check that nothing still calls the old names. Tests should check that each method still logs once on success and once on error. They should also check that the response or Completed value reaches the caller, and that the upload gets the URL taken from the response.